The snapshot import code under pl.dormezo.mpp still reaches into io.oblevik.runtime packages for basic snapshot helpers. These include the SnapshotPath constants (GLOBAL, PRIORITIES, PROFILES, REGIONS), the PathUtils path helpers and FileSystemSnapshotHelper. The mpp codebase should use its own copies of these helpers, so that it stops depending on runtime internals that may move or change without warning.

In the parfun import class, the path constants GLOBAL, PRIORITIES, PROFILES and REGIONS are statically imported from io.oblevik.runtime.core.datasource.snapshot.SnapshotPath. getLastElement comes from the runtime's domain PathUtils, and FileSystemSnapshotHelper comes from io.oblevik.runtime.helper.snapshot. The class's own logic, visitors and mappers don't need to change. Only the source of these helpers does. The mpp-owned equivalents go in pl.dormezo.mpp.snapshot.constants for SnapshotPath and FileSystemSnapshotHelper, and in pl.dormezo.mpp.snapshot for PathUtils. Repointing the imports is the smallest step, and it keeps call sites identical. Wrapping the runtime classes would leave the dependency in place, so I'm not doing that.

The same swap has to happen wherever these classes are used. That covers the exporters, the model visitors, FolderState's package and the parameter importer. The related Messages, ImportSnapshotException, DomainDirectoryAnalyzer, DomainXMLUtils, ParameterModel and SnapshotFileHelper also move to mpp packages. Other runtime classes, such as DomainReaderVisitor and SnapshotModelConverter, stay on io.oblevik for now. The local copies probably need to keep the same constant values and getLastElement behaviour. Otherwise snapshot folder names would drift. A round-trip import/export test over a snapshot with global, priorities, profiles and regions folders should pin that down.